On a new device, a session's message list holds only the latest messages that were synced. Paging back with loadHistory stops at the oldest of those, and earlier history never appears. Paging back should fetch older messages from the server, so the full conversation can be read on any device.

Right now loadHistory grows rowCount by pageSize on the core thread and calls reload. Reload only ever reads the local database. A fresh install holds just the session's latest messages, so once the window is larger than what is stored, nothing more shows up. My fix is to check before reloading: I fetch the oldest local message with queryOneMessageAfterSequenceDefault(sid, 0). If its sequence is above 1, older messages exist somewhere. If queryMessageCountBySid is also below the new rowCount, the window reaches past local data. Only when both hold do I call core.messages.pull(sid, 0) synchronously, still on the core thread, and then reload.

Putting the check in loadHistory rather than in reload means pulls happen only when the user pages back. An empty session (null) or one that already starts at sequence 1 needs no pull. If the pull fails with HMSException, I log a warning and still reload what is held locally. I need a second-device constructor in the test Peer. The test sends 25 messages, deletes bob's database, opens a 15-row list and pages back. It should then reach 25 rows.